ERP offline import currently writes its batch records into check_import_batch_jd tagged with the JD corporate wallet input type. That makes these batches look like wallet flow batches. Every batch an ERP offline import creates, the total batch and each store's batch, should carry the ERP import type so downstream code and queries classify them correctly.

In ErpOfflineImportHandler, buildCheckImportBatchPO sets the input type to ImportBatchFlowTypeEnum.JD_CORPORATE_WALLET.getKey(). It then sets level ONE, the task id, and a table flag derived from the channel code. This is probably a copy-paste from the wallet import handler. Any logic that filters check_import_batch_jd by input_type would then treat ERP offline batches as wallet data. The fix is to use ERP_ACTUAL_FLOW instead, which is the enum value meant for ERP flow.

I only change the type key and leave level and table-flag handling alone. The B2c import test suggests both the total batch and the per-store batch go through this builder, but I still need to confirm that. In B2cSourceImportJobTest, after the import, I query input_type from check_import_batch_jd for the task and assert it contains exactly two rows, both 2. That pins down the row count and the type. The assertion assumes ERP_ACTUAL_FLOW's key is 2, which I need to check in the enum.